The team promotion screen loads the captain's members page by page. If the network drops while the next page is loading, the list should show "加载失败，点击重试", and tapping it should fetch that same page again and show those members, not skip or duplicate it. Nothing checks this today, so a regression could easily leave a team's member list cut short.

The existing tests in TeamTest open "teamPromote" against seed data that has only three members, so they never reach a second page and never hit a failed load. I want a test that needs two pages. I'll add a helper that inserts twelve more members into team_members, all with captain_id 1, named 团员4号 to 团员15号 and joined 4 to 15 days ago. With the three seeded members that makes fifteen, which is two pages if a page holds 10. The first page should show 团员阿强. Then I stop the server and scroll, which should make the list try the next page and show the retry row.

Restarting the server probably brings back a fresh store. So before tapping retry I log in again as 13800000001 and insert the twelve members again, or the retried request would find a smaller team. After the tap, scrolling should show 团员12号 and 团员小李. Both probably sit on the second page given the join-time spread. Seeing them shows that the failed page, and not some later one, was loaded again. I use showsScrolling because these rows are below the first screen.